The generated-style view binding classes, such as the cashbook, error layout, bill images, bottom navigation and SMS reminder bindings, override and call base binding members through short, unclear names like e, h, j, m, o, l, f_2 and e_2. Nobody reading these classes can tell which method runs the bindings, which one reports pending work, which one invalidates, or what the component and included-layout types are. I want these classes to use the standard data binding names, so they are readable and match the base class they extend. Behaviour must not change.

Today CashbookBinding3 takes an androidx.databinding.f_2 in both constructors and builds its view array through ViewDataBinding.l with a null ViewDataBinding.e_2 and a slot count of 10. The private constructor ends by calling j(). The overrides are e(), which reads and clears dirtyFlags under the lock and applies bindings; h(), which returns whether dirtyFlags is nonzero; j(), which sets dirtyFlags to 4 and calls o(); and m(int, int, Object), which returns false for any field id other than 0. A setter further down ORs in 2, calls d(8), then o(). From these bodies the roles are clear enough: f_2 is the DataBindingComponent, l is mapBindings, e_2 is IncludedLayouts, e is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, and m is onFieldChange.

I am renaming all of these across every binding class together, because they override or call members of the shared ViewDataBinding base, and changing only one class would break compilation. The base class and any callers of these methods need the same renames, and I still need to check them. onFieldChange also moves to the standard (int, Object, int) parameter order. The method body refers to its arguments by name, so it keeps the same logic, but every call site has to pass the object second. I am leaving d unchanged because its role is less clear from this code. I am also leaving the parameter name f_2Var alone to keep this change to names that affect the API.

Behaviour must not change. invalidateAll still sets dirtyFlags to 4 here and to 1 in the simpler bindings, then requests a rebind. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false for a nonzero field id.